The main game class calls the level view, the battle stage and the UI manager through member names that do not say what they do. One name, `enter`, covers two unrelated calls: one passes the stage number while entering state 3, the other passes a freshly created hero. The soft-key label getters are named as counts, and the prompt check reads fields whose names point to a "popup". This makes the state machine hard to follow and easy to misuse. Every call site should use names that describe the real behaviour, and the game should behave exactly as before.

The main game class drives everything from `stateEnter`, `stateLeave` and the update and paint paths. For level state 3 it calls `levelView.enter(this.stage)` on entry, `leave()` on exit and `update()` each tick. Paint gets the soft-key labels from `getLeftCount()` and `getRightCount()`. When a level is created, `levelView.enter(hero)` runs. `exitLevel` calls `finish()`. Battle setup calls `battle.nextRandom(hero.getSelectedSlots())`, and the battle labels come from `getLeftCommand()` and `getRightCommand()`. The loading screen starts with `uiManager.beginLoading()`. The blinking prompt depends on `levelView.popupLines != null && levelView.popupState == 0`.

The trouble is that these names hide intent. The two `enter` overloads do different jobs: one handles the state-entry command for a stage index, the other attaches the player. The label getters return a hint id and a hint type, not counts. The prompt check reads what is really the active dialog and the menu state. The level view is probably the `Actor` class, which already has `dialog` and `menuState` fields and advances pages with `nextPage` and `previousPage`. So the plan is to rename the targets to match what they do and point every caller at the new names. I am not adding wrappers or aliases. Keeping two names for one method would leave the confusing one available, and the point is to remove it.

For this class the new calls are:
- `handleCommand(this.stage)` when entering state 3
- `setPlayer(hero)` when creating a level
- `clearLevelData()` when leaving state 3
- `clearTables()` in `exitLevel`
- `tick()` each update
- `getHintId()` and `getHintType()` for the level labels
- `initCodes(...)`, `getLeftSoftKey()` and `getRightSoftKey()` for the battle
- `startAnimation()` for the UI manager

The prompt condition becomes `dialog != null && menuState == 0`. The surrounding logic stays the same: the `hud.musicStarted` guard and the battle half of the check do not change.

Other callers have to move in step. The menu screen's abandon path also used a teardown call on the level view, and it should use `clearTables()` as well, so the two exits share one name. The cheat handlers in the base class and `Stage.resetActors` touch the level view too. `BattleUnit.target` becomes package-visible for the win-combat cheat. The one edge case I care about is overload resolution. Splitting `enter(int)` and `enter(Hero)` into separate names removes any chance of the wrong one being picked if argument types change later.

There is no intended change in behaviour, so a test should pin down the following:
- Entering and leaving state 3 still loads and clears the level.
- The soft keys in states 3 and 4 show the same labels as before.
- A battle still starts with the hero's selected slots.
- The blinking prompt appears exactly when a dialog is open with menu state 0, or when a battle with a non-negative level has its player in state 0.
- The prompt stays hidden while the pause overlay is up.
- A full compile catches any caller still using an old name.